The detail filter screen reads the list's data source request from its intent as a serialized extra. The request should stop depending on serialization to travel between the application's own screens, and the detail screen must still receive it and resolve the chosen filter attribute.

Today `DetailFiltersActivity.onCreate` casts `getSerializableExtra("GxUri")` to `app.base.data.DataSource`. It then looks up the attribute named by "AttName" in the request's definition. The request objects are the `app.base.core.data.DataSource` subclass, which is dropping `Serializable`. So the only way they keep travelling is by reference inside the process, through `IntentHelper`. `FiltersActivity` will store the request with `IntentHelper.putObject` under "GxUri" as a string key. A serialized read here would then find no request, and a direct cast could fail.

I read it with `IntentHelper.getObject(getIntent(), "GxUri", DataSource.class)` and pass the base class. The helper checks `isInstance`, so the core subclass stored by the sender still matches. When the extra is missing or holds a different type, the helper returns null instead of throwing. The existing null checks then leave `filterAttribute` null and take the current fallback branch.

Every sender and reader of "GxUri" has to switch together. That covers `FiltersActivity`, `FilterHelper` and `ScreenRulesTest`. A test should open the detail screen from the filters screen and confirm that the same request arrives and the attribute resolves.